The GameManager method that checks whether a player is in an arena is called getByPlayer. The name suggests it returns something looked up by player, such as an arena, but it returns a boolean. Callers read oddly next to getArenaByPlayer, and the two are easy to confuse. The method needs a name that says it answers a yes/no question about arena membership, with behaviour unchanged.

Right now GameManager.getByPlayer(Player) loops over arenas.values() and returns true as soon as any arena's in-game list holds the player's UUID. It sits next to getArenaByPlayer, which returns an Arena. Lines like "if (gm.getByPlayer(p)) gm.getArenaByPlayer(p).leave(p)" read as if both fetch something. I'm renaming it to isInArena, which follows Java's is-prefix convention for boolean predicates. I considered keeping the old name as a deprecated alias, but every caller is inside this project, so renaming outright is cleaner.

The rename is purely mechanical. The body and the negations stay as they are: join and sign joins still check the negated form, and leave and the random join check the positive form. Every call site has to move: the join, leave and random-join branches in GameCmd, the listeners (chat, drops, damage, respawn, death, the arm throws, potions, pickups and others), and the MenuShopTest assertion. More files probably need updating too, so I'll grep for getByPlayer until the build compiles cleanly. Existing tests should keep passing unchanged apart from the renamed call.